The start chat screen builds its text styles with types whose names say nothing, like t1.b0_2, y1.a0_2, y1.s_2 and e2.h_2, and picks weights through bare constants such as y1.a0_2.E and y1.a0_2.C. Anyone reading the welcome title, app name, "pro" badge or description cannot tell which weight, family or alignment is in use without chasing those types. The code should use the standard Compose text type names so each style is readable at a glance. The rendered screen must look exactly as it does now. The same cleanup applies to the other dialogs and screens that build text styles the same way.

The screen has five text blocks built the same way. The two welcome title lines use size 40 with line height 25. The app name uses size 28, and the "pro" badge uses size 25. The description uses size 16 with a lighter weight. Each style is a `new b0_2(...)` with a long positional argument list and a flag value of 4128729. Each text is drawn through `d4_2.b` with `new e2.h_2(3)` in the alignment slot. The weight and family come from `y1.a0_2.E`, `y1.a0_2.C` and `AppFonts.fontFamily`, held in locals typed `y1.a0_2` and `s_2`. From these names alone I can't tell that one is a text style, one a font weight, one a font family and one a text alignment. I can only infer it from where each sits in the call.

Nothing is broken at runtime. The need is readability: a maintainer changing the badge weight or the title font has to work out what `E` means. I plan to refer to the same types by their Compose names. That means `TextStyle` for the style, `FontWeight` with named members (`SemiBold` where `E` is used, `Light` where `C` is used), `FontFamily` for the family locals, and `TextAlign` for the alignment argument. `Modifier` is already imported under its readable name, so this matches what the file does elsewhere.

I'm renaming types only, so every constructor argument stays in place. The sizes, the 25 line height, the 4128729 flag, the nulls and zero longs and the alignment value 3 all stay the same. I could also rewrite the calls to use named parameters or a shared style helper. That would mean reordering arguments and the mask value, which invites silent changes to the output. It is a separate job from making the names readable. The comment in the welcome block says the second title line reuses the first line's weight and family so the two always match. I keep that by leaving the assign-inside-the-argument form alone and only retyping the `fontWeight` and `fontFamily` locals. The app name and badge pair works the same way and gets the same treatment.

The main risk is a wrong mapping. If `FontWeight.SemiBold` is not the same instance as `y1.a0_2.E`, or `Light` is not `C`, the screen changes weight without any compile error. I still need to confirm each constant against the weight it stands for. I also need to confirm that `TextAlign` can be built directly from the int 3, as `e2.h_2` was, and that its constructor is reachable from here. The badge comment says its color comes from `h()` rather than `j()`. That stays untouched.

The same pattern is in NetworkErrorDialogKt, LogoutDialog and HistoryScreenKt, and they should change together so the names are consistent everywhere. HistoryScreenKt uses `y1.a0_2.D`, which should map to `FontWeight.Medium`. LogoutDialog and HistoryScreenKt also hold a `c0.e_2` shape from `c0.f_2.a(...)`, which reads better as `RoundedCornerShape`. Other files probably use these types too and need a look. Once no file still imports the old names, those imports can go.

A test should fix the visible result rather than the names. A screenshot or semantics check of the start chat screen should confirm that both welcome lines share a weight and family, that the app name and badge share theirs, that the description uses the lighter weight, and that every block keeps the alignment it has now. Comparing before and after renders of the dialogs would catch a wrongly mapped weight constant.